Several screens call base-class hooks and helpers by names the shared base classes no longer use. These include `initListeners`, `initViews`, `dismissLoading`, `launchActivity` and the old title-bar listener interface, so the screens no longer line up with the base classes they extend. AuthenticationSelfFragment is one of them. Bring these screens back in line with the current base-class API so the project compiles and listener setup and loading dismissal behave as intended again.

AuthenticationSelfFragment overrides `initListeners()` from BaseFragment. In the two HttpCallback `onFinish()` handlers for its request calls, it calls `dismissLoading()`. Two comments also refer to `initListeners()`: one explains request code 100 for CityChoiceActivity, and the other notes that the submit listener is attached only when auditStatus is 0 or 4 at setup time. The other screens now use `initListener()`, `initView()`, `hideLoading()`, `openActivity()` and an abstract `TitleBarActionListener()` with `onLeftClick()`. So the base classes probably expose those names, and this fragment's overrides and calls no longer match. The cleanest fix is to follow the base-class names rather than add compatibility aliases in the base. Aliases would keep two names for the same hook around.

In this fragment the work is to rename the override to `initListener()`, switch both `onFinish()` handlers to `hideLoading()`, and update the two comments so they name the right method. The submit-listener logic keeps its current behaviour: it is still attached once, based on auditStatus at setup, and a later change from `fillAuditInfo()` still does not add or remove it. The other activities, fragments and loaders need the same renames. That includes `refreshData` becoming `loadData` in ManageFragment and `setRightTvText` becoming `setRightText`. A check should confirm that the base class actually calls `initListener()` and that the loading dialog closes after both requests finish, including when they fail.